The two promotion list adapters each have a public method named `findtext` that builds a promotion's "time left" text. The name doesn't say what the method produces, and tests call it directly. It should be renamed in both adapters so callers and tests read clearly, with no change in behaviour.

Right now both the search-store and store promotion adapters expose a public `findtext(Promotion)`. It reads `validUpTo`, compares its parts field by field against the device clock, and returns the countdown string. The search adapter calls it from onBindViewHolder to fill `holder.expiry`. The store adapter calls it in both the Arabic branch, before the digit replacement, and the non-Arabic branch. The name is vague, so I'll rename it to `expiryText` in both classes. The logic, the parsing quirks and the exception behaviour stay as they are. This is purely a rename.

Every caller has to move at once. That means the bind sites in both adapters and PromotionsTest, which asserts the days-left string and the leading "-" for expired promotions through both adapters. There may be other callers in the project, so I still need to search for them. The existing tests already pin the behaviour down. They only need to use the new name and keep passing unchanged.